The SDK logs through an in-house logging layer (app.log.core: Logger, SdkConfig, SdkListener). We want to move all SDK logging onto the com.orhanobut.logger library so we stop carrying our own logger. The setup should keep the same output format, tag and on/off gating as today, with no change in what appears.

Right now the bridge's init builds an SdkConfig with no thread info, zero method count, method offset 5 and the clientId as tag. It then registers an SdkListener whose isLoggable ignores its code and message and returns consumeErrorEvent. The orhanobut library has a direct equivalent: a PrettyFormatStrategy builder that takes showThreadInfo, methodCount, methodOffset and tag, and an AndroidLogAdapter with an overridable isLoggable(priority, tag). That lets me keep every setting and the gating exactly as they are. Logger.addAdapter becomes Logger.addLogAdapter, and the comment gets the new parameter names.

Every caller also has to switch its import and rename error/debug/warn to e/d/w. That covers the channel resolver, EventLogger and InstallReferrerHandler, and probably more places I still need to grep. The format-string and throwable-first overloads need to line up. A test should check that with consumeErrorEvent false nothing is emitted, that with it true entries carry the clientId tag, and that format args such as Logger.d("Cache Event: %s\n%s", ...) still expand.